The accessors that read the per-day ad counters have names that say nothing about their purpose. `getMainstreamCount` and `getIndivarCount` take a `networkName` argument, but what callers actually pass is a placement such as "launch", "gallery" or "all". The preloaded and loaded-on-demand interstitial fields are named so that the "Shared"/"Secondary" suffixes contradict their own doc comments. I want names that state what each counter and field holds, so the cap checks in the activity read correctly. Behaviour and stored preference keys should not change.

In the activity, each ad gate nests several checks. The first requires `AdManager.getMainstreamCount(this, placement)` to be below the config's `intranet` limit. The next requires `getIndivarCount` to be below `churchill`. Then "remember" must be under 1. The placement strings are `thrilled` and `lisbon`, and the limits come from a `wasan` built from config values such as `hope22`. The counter keys are "mainstream" or "indivar" plus today's date without dashes plus the placement. The doc comments describe the mainstream counter as counting show requests and the indivar counter as bumped by click, leave-application and Unity finish callbacks. So the names hide the meaning, and the parameter is wrongly called a network name.

I'll rename the accessors to `getShowCount` and `getClickCount` and call the parameter `placement`. The key prefixes "mainstream" and "indivar" must stay as they are. Renaming them would orphan counts already stored in the "pulling" preferences and silently reset daily caps. In the same pass I'll make the field names match their comments. The preloaded AdMob and Facebook fields both get the "Preloaded" suffix, and the Unity ids follow. The loadAd-owned fields become plain `adMobInterstitial` and `facebookInterstitial`. I'll need to check any reflection-based lookups by field name, because renaming a field breaks those quietly rather than at compile time.

Every call site in the activity changes: the four gates for `thrilled` and `lisbon`. I'll also update the tests that call the accessors or read the fields, and search for other callers. The tests should confirm the counts are unchanged under the new names. That covers the launch and gallery counts after showing, a placement at its daily cap showing nothing more, and the preloaded interstitial being kept across a pause and resume, then nulled on destroy. A Facebook launch ad should still be found under the renamed loadAd field.